When a picked file is sent, the message is stored in a "preparing" state before its file is processed. If the resume-after-restart logic runs during that window, it treats the live message as orphaned and marks it failed. This wrongly fails a send that is still working. Only messages left over from an earlier process should be resumed or failed.

Today sendMedia builds a message with mstate "preparing", stores it, and then calls sendMediaBlock with a new file key. resumeMedia is meant for after a restart. If metaOf(m) returns something, it tries uploadAndSend. Otherwise it sets mstate to "none" and status to "failed". The trouble is that nothing stops resumeMedia from picking up a message this process just stored and is still preparing. Its meta probably isn't written yet, so the message gets failed while sendMediaBlock is still running.

I'll track the message in the existing inFlight set under a "prep:"-prefixed key while it is being prepared. The prefix keeps it apart from other entries keyed by message key. I remove it in a finally block so an exception can't leave it stuck. resumeMedia then returns early when that entry is present. I'd rather do this than check mstate, because after a real restart the state is also "preparing" and can't tell the two cases apart. A test should start a send, call resumeMedia mid-preparation, and confirm the message is not failed. It should also confirm that once the send finishes or throws, resumeMedia runs normally again.